When a tool unit is scanned during batch scanning, its "Add to list" button should put the unit into the scanned batch and return the scanner to the batch list, the same way adding a scanned material already works. If no unit is shown, nothing should happen.

ScannedBatchMaterialsStorageViewModel already has addScannedTool, which appends a tool unit to the batch, and openScannedList, which navigates to "scanned-batch-materials-screen". Nothing connects the "Add to list" action under a scanned tool unit to these. Materials get this behaviour from app.scanned.AddScannedItemAction, so tools probably just lack the matching entry point. I'll add a small function, addToolUnit, that takes the shown DtoToolUnitsSearchItem as nullable, since the UI observes it and the value can be null. It returns early on null, otherwise calls addScannedTool and then pops the back stack. I pop rather than navigate through openScannedList because the batch list is probably the screen underneath. Navigating there would push a second copy of it.

The caller in the composable still needs wiring to this function. A test should pin down two things. A non-null unit is added exactly once and triggers one popBackStack. A null unit adds nothing and leaves navigation untouched.